The fragment still casts the results of findViewById to TextView and Spinner by hand. Since findViewById is generic on current platform levels, these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour, so the code is cleaner.

In DietAssiVariantsFragment, two lookups still carry explicit casts. One is the TextView for newProposalUnitTextView, in the method that starts by returning early when fragmentView is null. The other is the Spinner for newProposalSpinner, in fillNewProposalSpinner. With a compile SDK whose View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast does nothing except raise a "redundant cast" warning. I simply drop the casts and leave the local variable types as they are, so inference picks TextView and Spinner.

Runtime behaviour stays the same. A missing view still comes back as null, and the existing null checks still return early. That keeps the silent skip for layouts without the spinner, as the comment notes. A wrong view type still fails with a ClassCastException at the same assignment. I would probably check the rest of the class for similar casts, but I am limiting this to these two. No new test is needed. The existing build and UI behaviour only need to compile and stay the same.